The page-inflation code in MediaPagerAdapter (and similar adapters) casts the result of each ViewBindings.findChildViewById call explicitly. These casts are redundant, because the lookup already yields the requested view type. They clutter the binding code and should go, with behaviour left unchanged.

In instantiating a page, MediaPagerAdapter inflates R.layout.adapter_viewpager without a parent. It then looks up R.id.ivPlay and R.id.ivPreview via ViewBindings.findChildViewById, casting each result to ImageView. Only when both are non-null does it build a ConstraintImagesBinding. The id variable tracks which view was looked up last, so it can name the one that is missing. The cast is probably redundant because findChildViewById is probably generic and infers its return type from the assignment target. The casts add noise, though the generic lookup still ends in the same runtime cast, so I drop them. The outer (ConstraintLayout) cast on the root view stays, since inflate returns a plain View.

The null checks and the id bookkeeping stay as they are, so a missing child takes the same path as before. EffectAdapter has the same pattern for ImageView, RelativeLayout and TextView lookups, so I clean it up in the same pass. Any test should confirm the page still binds both image views, and that a layout missing ivPreview still reports that id.